On the My Facility screen, a facility response that cannot be parsed or decoded crashes the app. Instead, the screen should hide the loader and show the usual "no data" message. Separately, a data refresh should not update an adapter that the list is no longer showing.

In the onNext handler, the response parsing sits in a try block. The catch wraps any exception in a RuntimeException and rethrows it on the UI thread, which ends the app. Every other empty-result branch already hides ps_barem, shows linLayNoData, sets TvNoFacilitiesAvailable from preferenceManager's "no_data" key and hides recy_Myfacility_list. So I plan to log the exception with Log.e and apply that same no-data state in the catch. I'm not adding a separate error screen, because the existing empty state is already localized and users understand it. A test should feed a malformed or undecodable payload and check that the app does not crash, the no-data text is visible and the list is hidden.

In the method that shows the list, the code calls Updatedata whenever myFacilityAdapter is non-null. The field can outlive the RecyclerView's actual adapter, for example after the view is rebuilt, and updating a detached adapter probably leaves the screen stale. I'll also require recy_Myfacility_list.getAdapter() == myFacilityAdapter. The else branch, which I expect creates and sets a fresh adapter, still needs a look to confirm it handles that case.